The purchase overview screen draws a stripped-down body instead of its real layout. Today it shows the plan label, a price line, the discount card and the pay button. When a purchase is pending, it shows a pending note, a status-check button and a second "start" button. The proper overview content never appears: the summary of the purchase (business name, plan, annual or not, duration and the rest) and the real footer for a pending purchase. Users should see that full overview, with every summary line's label and value in order and a correctly labelled "open the payment again" button.

Right now SubscriptionUiKt hands the Scaffold a content lambda built from PurchaseOverviewParts.Body. Body prints route.planLabel, then a price line. The price is the discount quote's amount when there is one, otherwise route.finalPrice. If the state is not pending, Body shows DiscountQuoteCard.TitledQuoteItem, but only for non-store purchases, followed by a Button labelled START. If the state is pending, it shows the PENDING text, a TRACKING button that checks status, and a TextButton that reuses the START label to reopen the gateway. After that it adds a RETRY button when the status is PaymentRejected, the first error message, and a progress indicator while loading. That is a summary of the screen, not the screen.

PurchaseOverviewContent already builds the real layout. It assembles a list of SummaryLine entries: the business name when it is not blank, the plan label, the annual line when that value is non-null, and the duration, which takes the quote's duration over the route's. It then hands that list to a summary card, and draws a footer that includes a second button for the pending case. It takes the same arguments Body does, in the same order: route, both quotes, state, the three discount callbacks, status, error, recheck, check-status, start, loading and reopen. So the fix is to build PurchaseOverviewContent in the scaffold call at the same remember key. I'd rather not keep growing Body toward the real layout. That would duplicate logic the content class already has, and it would miss details such as the business-name check and the quote-over-route duration.

Two pieces the content class relies on have no body yet, and I'll supply them. The first is the summary card. I'll add SummaryCard.show, which puts a Card around one text per line showing the line's label, a space, then its value, in the order the list gives them. The second is the label for the pending footer's second button. I'll add FooterButtonLabel, which draws the string behind ServiceRegistry.providerD0. I still need to confirm that this is the "open the payment again" text and not some neighbouring resource.

Body then has no callers, so it goes, along with the PRICE, START and PENDING string fields only it used. The DiscountQuote and SubscriptionChangeQuote imports go too. TITLE, RETRY and TRACKING stay, and I should grep to confirm nothing else refers to the removed fields. ScreenRestart and ContentRestart keep their signatures, so recomposition restarts are unaffected. A SubscriptionUiKt helper for the amount to pay is also needed by the content, and it has to land alongside this.

On edge cases, show casts every element to SummaryLine, so anything else in the list would throw. PurchaseOverviewContent only adds SummaryLine entries, so that holds for now. An empty list draws an empty card. The modifier and changed parameters are accepted but not used, so the card won't honour a caller's modifier. That is fine for this screen but worth a comment. If a line's value can be null, the concatenation would print "null", so I should check whether SummaryLine's value is nullable.

Tests should pin down that the scaffold's content shows the summary lines in order. The business-name line should appear only when the name is not blank. The annual line should be absent when the value is null. The duration should come from the quote whenever a quote exists. In the pending state, the footer's second button should carry the providerD0 text and trigger the reopen callback. The old price and START-labelled buttons from Body should no longer render.